The search screen activity has stopped building. The helpers, view-binding classes and footer view it relies on have been moved or renamed, and so have the fields and methods on the two search fragments it drives directly. Because of this, the search-as-you-type suggestions and the submitted search can't run at all. The activity needs to be brought back in line with the current names so the screen compiles and works exactly as before. That means the same debounced suggestion search, the same trimmed submit, the same paging reset and adapter clearing, and the same keyboard handling.

The activity reaches into two fragments and changes their fields by hand. In the debounced search, the countdown timer's onFinish takes suggestFragment, shows its lottie loader, and resets its result and recommend page counters to 1. It then stores the keyword and source, hides the empty layout and tip view, scrolls the list to the top, clears both adapters and calls the fragment's search. The submit path does the same to resultFragment with the trimmed keyword. One difference is that there the page counters are reset only inside the branch where the list and empty layout exist, while the adapters are cleared either way. Keyboard handling uses a small utility class for focus, for hiding in onStop and in the submit path, and for hiding on an outside touch in dispatchTouchEvent.

None of these names resolve any more. The keyboard utility, the text-watcher base class and the load-more footer now live under different names and packages. SearchListFragment is now typed on SearchResultBinding, and its loader sits under a field called loading. The suggestion fragment's binding is a BookListBinding with the same loading field. Both fragments have renamed their state. They now use page and hostPage for the counters and searchSource for the source. The suggestion fragment uses searchKeyword, resultList, loadingView, hostList, searchingAdapter, hostAdapter and loadSearchResults. The result fragment uses bookResultList, recommendLayout, hostTitle, bookResultAdapter and searchBooks, and it keeps keyword as it is. The sibling activities are being moved onto renamed binding fields in the same way, so this is one consistent rename rather than a behaviour change.

I'll map each old reference to its new counterpart and leave the control flow alone. I could instead move the reset-and-search sequence into a method on each fragment. That would be cleaner, but it changes ownership and risks altering the asymmetric page-reset rule between the two paths, so I'm staying with a direct rename. The helper calls map to openKeyboard, closeKeyboard and closeKeyboardOnTouchOutside. The outside-touch variant no longer takes the leading boolean, which was always true here, so dropping it should not change behaviour, but I still want to confirm the helper's default. The scroll call on the list currently goes through a method named k0, and it is unclear what that is. Calling scrollToPosition(0) says what it is meant to do, and that is scroll to the top.

There are a few details to get right. The suggestion fragment's loading view is now a plain View rather than a ViewGroup, so the local variable has to be typed as View. The binding casts must match each fragment's real type. BookListBinding belongs to the suggestion fragment and SearchResultBinding to the result fragment. Swapping them would fail at runtime with a class cast, not at build time. I also need to keep the trimmed keyword in the result path and keep the null checks on binding, the loader and the adapters. The recommend adapter in the submit path is read under its existing local name, and I need to check that the field behind it still resolves after the fragment's rename.

Apart from this file, the fragments and helpers have already been renamed. Anything else that still imports the old keyboard utility, footer view or binding package will break in the same way, so a project-wide search for those imports is worth doing.

A test should check that typing, then letting the timer finish, leaves the suggestion fragment at page and hostPage 1, with both adapters empty before the request, and with the keyword and source set to the edit-search type. Submitting padded text should store and search the trimmed keyword. Whitespace-only input should still trigger no search. Stopping the activity should hide the keyboard.